Ranked enterprise reports over the network configuration hierarchy come out wrong. When a report ranks its rows, for example the five busiest cells by traffic, the ranking step writes its rows where the direct filter that follows does not read them, and keys them by instance id instead of the focal entity's local key. The report that should show the top-ranked cells therefore does not get them. Ranked reports on hierarchy entities should feed the direct filter correctly, and a test over the in-memory network dictionary should pin down the SQL that is produced.

Today SetupReportFilter always builds its ranking query around ddsql.instance_id. Both the RANK() partition used when there is no explicit ranking and the ranker's "instance_id" selection take that column. The filter's destination table is whatever the base class supplies. For a focal entity in the network configuration hierarchy, though, the direct filter in SetupFilterBase reads xr_nc_nsbh_tmp, and it reads rows keyed by local key. So the ranked rows land in a table that nobody reads, and their key does not match what the reader joins on.

I plan to give SetupReportFilter an explicit notion of the row key, a `_key` field that defaults to "instance_id". Both the RANK() partition and the ranker selection will go through it. I will also override getDestTable so it returns xr_nc_nsbh_tmp when isHierarchy() holds and xr_nsbh_tmp otherwise. I could patch the destination in the direct filter instead. But the filter is the step that knows which column it keys by, so the writer should adapt to the reader's contract rather than the reverse. Non-hierarchy reports keep the instance_id default and the xr_nsbh_tmp table, so their SQL should not change. I still need to work out where `_key` switches to the focal entity's dimension column for hierarchy entities. The expected SQL suggests something like ddsql.cell_Cell_Name aliased as instance_id.

For the test I will add rankedReport to EnterpriseReportPipelineTest. It ranks on the report's first field, DESC, with minimum 1 and limit 5. The second statement should insert into xr_nc_nsbh_tmp(localkey, tstamp, value, confidencefactor), select ddsql.cell_Cell_Name as instance_id, order by ddsql.XP1 DESC NULLS LAST, and filter ranker.rnk BETWEEN 1 AND 5. The third statement should be the FilterDirect insert into rg_nc_busyhour_tmp reading FROM xr_nc_nsbh_tmp bh. That checks that writer and reader meet on the same table.

The dictionary queries this path touches probably need more fixture data than NetworkDictionary has now: field groups, the KPI cache expression, and UDC and stored busy hour definitions with nulls where Oracle's outer join would give nulls. The Oracle dictionary views that setUp creates ad hoc (pm_feature_changes, user_objects, user_arguments, user_tables, user_procedures) probably belong in NetworkDictionary too, so that every user of "enterprisereport" sees the same schema. I will drop them from setUp once the shared fixture carries them.